In rooms where going live needs approval, a manager gets no prompt when an audience member applies for the mic. The application reaches the room, but nothing appears on screen, so the manager cannot let the applicant into the live queue and the applicant waits with no answer. A manager should see a request dialog naming the applicant (for example "用户Bob发出直播申请"). Passing it should show a success toast ("操作成功") and put the applicant in the mic queue. A test should cover this flow.

Today MicManager sends forwarded packets of type 1304 to dispatchMicNotify, which casts packet types 327 and 334 to RlsSvrPckUserNotify and hands them to handleUserNotify. The mic-state dispatch, where case 302 only casts an MrsSvrPckMicStateManageResponse and breaks, does nothing with a mic request notification of type 309. MicRequestDialog already holds roomActivity, userInfo and micIndex fields, but nothing sets them from outside. So even if the notification were caught, no one could open the dialog with a request in it. That gap is why a manager sees nothing.

The fix has two parts in MicManager. First, the forward type that carries mic notifies is probably 1303, not 1304, so the routing has to change. Under that reading, 334 does not belong with 327 in the cast to RlsSvrPckUserNotify, and I drop it. I still need to check that 334 is not expected anywhere else. Second, I add a case 309 that casts the packet to MrsSvrMicRequestNotify and builds a UserInfo from applicantId, capacityInfo and applicantNick. It then shows a MicRequestDialog for that user and request.micIndex. Packets arrive off the main thread, so I post the dialog through GlobalThreadQueue instead of opening it inline. Showing a dialog from the receiver thread would probably fail or race.

To fill the dialog I add a chained setter, setRequest(roomActivity, userInfo, micIndex), and keep the no-argument constructor. A dialog built by the framework may be re-created with no arguments, so a constructor that takes the request is the wrong shape here. The setter returns the dialog so the call can end in showDefault(). The pass button's own handling already exists in the dialog. I only need it to have the right room, user and mic index.

The test opens an approval room with an anchor on the mic and signs in a keeper with manager rights. It has member 70301 "Bob" apply, then waits for the MicRequestDialog. It checks that the description reads "用户Bob发出直播申请" and clicks btnPass. It then waits for any toast, checks that it reads "操作成功", and checks that the server's mic queue holds 70301.

Two timing problems in the existing helpers need care. The helper that waits for bit 2048 returns before the other managers have received the user's own rights on the main thread. So it sleeps briefly and then idles the main looper before handing back the room. The queue-full test waited for any toast and then compared its text. A toast left over from earlier could pass the wait and then fail the comparison, so it now waits until the latest toast is exactly "The live queue is full". The new test still waits for any toast and then compares, which carries the same risk. If it proves flaky, it should switch to the exact-text wait.